Each wish row shows a blank status image. The wish detail screen's rating bar also shows nothing, even when the wish is finished and was graded. This is because a wish currently arrives with its status only as display text and has no grade at all. Volunteers and posters should see a wish's status icon in lists, and the grade given when a wish is completed.

Right now WishDetail holds wishId, activityId, title, statusStr, wishTime and viewcount. Status exists only as a display string, so the list row binding has nothing usable for its status image. The rating bar on the detail screen likewise has no value, since no grade is kept at all. Mapping statusStr text back to a code would be fragile. The numeric status (1 审核中, 2 待认领, 3 已认领, 4 已完成, 5 未通过) is cleaner, so I'm adding an Integer status and an Integer grade, with getters and setters.

Both are boxed and may be null for wishes that aren't graded yet. The bindings should unbox them with safeUnbox, so null becomes 0. The row binding passes status to setBase64Code for ivStatus, and the detail binding sets ratingBar from grade. The JSON field names from the server probably need checking. A test should complete a claimed wish with a rating of 4, then assert that the reloaded wish reads 已完成 and has a grade of 4.